The class holding a track's artist, album and year tags is named FileInfo2, a numbered name that says nothing about why a "2" exists. Every metadata task, the listener interface and the audio player activity use it. The value type should have the plain, expected name, so that readers do not go looking for a first version.

FileInfoTask is an AsyncTask that takes a URI or path and produces a FileInfo2. It opens a MediaMetadataRetriever, builds the holder from it, and returns null when setDataSource throws. onPostExecute hands that result to FileInfoListener.onFileInfoFetched. AssetInfoTask does the same from an AssetFileDescriptor. The type itself is a small final class with three nullable strings. The trailing "2" has no meaning, so I am renaming the class to FileInfo. I am renaming rather than adding a wrapper or alias, because Java has no type aliases and a second class would only keep the confusion.

The rename touches the generic parameter, doInBackground, the constructor call and onPostExecute in both tasks. It also touches the listener signature, the anonymous listener in Audioplayer_1591351971_2760e591aa, and the class file itself, whose name has to match. Behaviour is unchanged, including null on failure and the cancelled-task contract. I still need to check that no existing FileInfo class in the package would clash, and to grep for any other FileInfo2 references. A build is the real test. An existing metadata test should pass untouched apart from the type name.